The retry scheduler never learns what happens to a transmission once it is keyed. When the QSO or Auto CQ path makes a transmit attempt, the matching open opportunity is not marked as started and the attempt is not counted. When the transmit lease is released, nothing records whether audio actually reached the output, and the opportunity stays open. Opportunity state and retry decisions therefore drift from what was really sent. The scheduler should count each attempt against its open opportunity and close it with an outcome that says whether audio was submitted or the attempt ended without audio.

Today the scheduler keeps a QsoTracker for each open opportunity, with the fields `started`, `cancelled`, `sentCalls` and `lastUpdate`. Changed opportunities go into `changed`, and `emitPendingState` reports them later. The only release it offers, `release(int count)`, lowers the `available` counter and is unrelated to any single opportunity. No entry point exists for "an attempt happened" or "the lease ended", so `started` and `sentCalls` are probably never driven from the real TX path.

For attempts, the transmit side only has a TxAttempt, which carries a slot and a mode, plus whether it was a CQ. It does not hold the Opportunity. So I scan `open.values()` and match on kind (AUTO_CQ when cq, else QSO), on `source == attempt.mode` and on `minTime == attempt.slot`. I stop at the first match. A cancelled entry that matches still ends the search but is left unchanged, so a late attempt cannot revive it. An attempt with no open opportunity is simply dropped. `lastUpdate` takes the max with now so it never moves backwards. I add the opportunity to `changed` so the next emit reports it. The leaseId is accepted but is not a key, because entries are keyed by opportunity.

For release, the caller does know the opportunity. I record AUDIO_SUBMITTED or ATTEMPTED_NO_AUDIO through `add`, then call `stopEntry`, in that order, so the outcome is stored before the entry closes. Both methods use `Clock.nowMillis()`, the app clock, so times line up with slot timing.

The CQ and QSO transmit paths still need to call these methods, and that wiring needs a look. Tests should check that a matching attempt marks the entry started and shows up in the next emit. They should also check that a cancelled or wrong-kind entry is left alone, and that release records the right outcome and removes the opportunity.